The code has two emptiness checks on CommonUtil with near-identical names, `isTextNull` and `isTextNull2`, and callers pick one more or less at random. Blank-text handling should use a single check everywhere, so silent failure toasts and early returns follow one rule.

In this activity, `isTextNull2` decides two things. In the `onFailure` callback it decides whether the label becomes a toast. In `showAddress` it decides whether a missing `addressId` returns early and leaves the layout text in place. Many other places use it the same way: failure toasts in several activities, `LoginSubmitter`, `CancelOrderDialog` and `InsurancePlanAdapter`, the empty-url guards in `FullWebActivity` and `H5Activity`, the version code check in `AppUpdateChecker`, and the ID image check in `SettingActivity`. It is unclear why a second variant exists. Keeping both means every caller has to know which one it meant.

I'm moving every caller to `isTextNull` rather than making one method delegate to the other, so only one name is left in use. The comments that name `isTextNull2` need updating too. Before switching, I need to compare how the two methods treat null, "", whitespace-only and any sentinel strings. Where they differ, toasts, early returns or the verified state could change for those inputs. A test should pin down that a null or empty label shows no toast and that an empty `addressId` leaves the views untouched.